The coin send screen that uses a numeric "Tag" and a fee in drops no longer fits the reworked shared send-screen code. The common send fragments, their view model and the QR scanner entry point were renamed and restructured, and this fragment still uses the old names, so the build breaks. It needs to work against the current shared API with no change in behaviour. The tag must still be sent only when it is an integer, NFT sends must still use the token description as the amount, and the fee field must stay hidden.

Today `SendCoinFragment` builds its fee and tag fields with `createFeeView` and `createInputView`, passing `fillEnable`. It writes to an `extras` property and reads `amountValue`, `feeCoin`, `toAddress` and `feeHint` from the view model. It opens the scanner with `ScanQrCodeActivity.launch` and overrides `feeDecimals` and `feeAmount` as properties. The sibling fragments (`MemoFragment`, `TokenSendFragment`, `SendEthereumFragment`) now use `addSubView` and `addSubExtraView` with `inputType`, `getQrCode()`, `ScanQrCodeActivity.startScanFromFragment`, and the view-model names `amountWei`, `selectedAddress` and `gasPrice`. This fragment has to move to the same names.

I map each call one to one rather than reshaping the logic. The hidden fee field becomes `edtFee = addSubView(...)`, still labelled with the fee string, still in "drops", and still set to `View.GONE`. The tag field becomes `addSubExtraView("Tag", inputType = 2)`. Extras go through `setExtras`/`getExtras()`. The fee overrides become functions, `getFeeDecimals()` returning 0 and `getFeeAmount()` returning 10L, which probably matches how the base class now declares them. That is worth confirming. One detail: I declare the amount as `BigInteger?` outright. `amountWei` is probably non-null, and the NFT path assigns null before it falls back to `BigInteger(currentToken.description)`. The confirmed surcharge of 20000000 and the `sendToken2` argument order stay as they are.

Edge cases to keep: a tag that fails `toBigIntegerOrNull` is dropped silently. The QR button is always shown, because `enable` is set to true just before. A test should check four things. A tag of "123" puts a `DestinationTag` of 123 into the extras. A non-numeric tag leaves the extras empty. An NFT send uses the description as the amount. `confirmed` adds 20000000. It should also check that the fee view is gone and that the QR click starts a scan with `requestCode`.